Heavy Swing has two problems. At upgrade level 1 or higher it can crash when the struck entity has no tracked entity data. Its area splash can also hit the primary target a second time. The ability should slow tracked targets without failing on untracked ones, and the splash should damage only the surrounding entities.

At upgrade level 1 and above, the hit handler calls mPlugin.mEntityManager.getEntityData(entity). It then uses the result right away to add the HEAVY_SWING_SLOW temporary status, set mTime to 80 ticks, set mEntity, and call run(). If the entity manager is not tracking that entity, the lookup probably returns null, and the handler throws before it reaches the damage logic that follows. I'll put the slow inside a null check on eData. That way untracked entities simply don't get slowed, and the rest of the swing still goes through. Guarding here is the narrowest fix. Forcing the manager to create the data is the other option, but it would mean assuming things about the manager that I still need to check.

The splash loop goes over getNearbyEntities around entity's location, within 4 on each axis. That box always contains the struck entity itself, so as long as canBeDamaged passes, the primary target takes the 0.8 abilityPhysicalDamage on top of the main hit. Skipping near == entity stops that. Tests should check two things: hitting an entity with no entity data doesn't throw and still deals damage, and the splash never damages the primary target while still damaging its neighbors.